The playlist screen never shows which tracks are already cached. The cache service is not bound when the screen comes to the foreground. When it does connect, the list rows are never told about it. Downloads, deletions, status changes and freshly loaded cache files also do nothing to the list, because the screen ignores the cache broadcasts. So a user cannot tell which tracks will play offline, and the list stays stale after a download finishes. The rows should reflect each track's cache state as soon as it is known and update whenever the cache changes.

Today the activity has a cacheConnection whose onServiceConnected marks cacheServiceBound, selects "audio_cache.dat" and calls loadAndMerge on the activity's own cache file. Nothing passes the service to the PlaylistAdapter, though, so rows cannot show cache state. There is also an AudioCacheServiceReceiver class, but its onReceive is empty. In the foreground path, where the playlist manager receiver is registered before refreshPlaybackUi, I find no bindService for the cache service and no registration of that receiver, so cache events never reach the screen. The cache feature is wired halfway.

I want the adapter to hold the cache service in two places, because the order is not fixed. The first is onServiceConnected, for when the service arrives after the list is built. There I guard against a null recyclerView or adapter. The second is right after the playlist is handed to the adapter, for when the list is built after the service connected. In that second spot audioCacheService may still be null. I need to check that PlaylistAdapter.setCacheService and the row binding tolerate a null service. I also skip the null guard there because the adapter is probably always attached by that point, and I should confirm that.

The rows should also be reconciled with what is actually on disk, not just with the loaded records. There is already a cacheTask field and a CacheUpdateTask that takes an activity. I'll add one small helper that cancels any running task and starts a fresh one. Then every trigger (service connected, playlist set, cache file loaded) goes through the same path. Two syncs never race, and the latest playlist always wins. Cancelling with interruption seems right for a disk scan, but I should check that CacheUpdateTask honours cancellation before touching the adapter.

For broadcasts I register for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. LOADED means a cache file's records were merged, so it calls for a fresh sync against the files on disk. The other three describe a single change the service already knows about, so a notifyDataSetChanged on the adapter is enough. A full rescan on every download tick would be wasteful. I'll null-check the recyclerView and adapter there as well, since a broadcast can arrive while views are torn down.

Binding and registration belong next to the existing playlist receiver. Each one is guarded: bind only when cacheServiceBound is false, and register only when the receiver field is null. Repeated foreground entries then never double-bind or double-register. The bind intent uses the AudioCache START action against AudioCacheService.class with BIND_AUTO_CREATE, and its boolean result sets the flag. The mirror step goes in the teardown method, after the playlist manager receiver is unregistered. There I unbind and clear the flag, then unregister and null the receiver. That keeps the service connection and receiver from leaking while the activity is in the background. The sibling playlist activities need the same wiring so every screen behaves alike. While here, I'll correct the comment above Playlist.verify(), which names "matches", to name hasSameId, the method actually used below it.

A test should bind the service, add a downloaded track, and check that its row shows as cached without reopening the screen. A DELETED broadcast should redraw the row back, and a LOADED broadcast should start exactly one sync, cancelling one already in flight. After the pause path, the service should be unbound and no broadcast should reach the receiver. Coming back to the foreground should bind once and register once.